On the vehicle-model selection screen, tapping the "edit all" toggle or typing in the search box before the model list has loaded crashes the app. These controls should do nothing until the list is available, so users are not thrown out of the flow.

Right now the click listener on btnEditAll calls step4AdapterSeleccionaModelo.setAllEidt(...) depending on isChecked(). The search view's onQueryTextChange calls step4AdapterSeleccionaModelo.filtrado(newText) directly. Both listeners are registered in onCreate. The adapter is probably assigned later, likely once the model data arrives, so there is a window where the field is still null and either interaction throws a NullPointerException. I don't want to restructure where the adapter gets created. That would mean tracing the loading code, and the UI would still be usable before data exists. The smaller fix is a null check at each of the two call sites.

With the adapter missing, the toggle click returns early. Its checked state may still flip visually, and I'm accepting that for now. The query handler skips filtering but still returns true. Once the adapter exists, behaviour is unchanged. I should still check for other spots that use the adapter before it is set. A test should open the screen with loading delayed, press the toggle, type a query, and confirm nothing crashes.